The video display item has no way to say which player controls it shows, or whether it must be the only video playing. Every video is treated alike. Layouts need to declare these two things per video. Existing n3k layouts, which declare neither, must keep playing muted alongside other videos.

The video case of DisplayItem holds videoMode and the x and y expressions, and nothing else about playback. I am adding two constructor properties: controlStyle, with a small enum offering NONE and MUTE, and a requiresExclusivePlayback boolean. Both get defaults, MUTE and false. That keeps every existing construction site compiling and keeps the behaviour the n3k layout nodes have today, since they supply neither value. I put them in the constructor and not the body, unlike tapTargets, because they should take part in equals, hashCode and copy.

Layout sources will probably give the style as a string, so the enum gets a named() lookup that ignores case and returns null for unknown names. That leaves the fallback choice to the caller instead of throwing. Whoever parses layouts and whoever drives the player still has to read these fields, and that code needs a look. Tests should pin down the defaults, named() matching "mute" and "NONE" in any case, and null for an unknown name.